The news test checks that Info and help lists the unread news, that the home card shows them, and that the settings overview hides the screen behind it. It never checks that the section titles actually reach the user. Info and help should show its news headline, and App settings should title its notifications section. Each title needs the expected string, and it must be visibly on screen with a real size, not just present in the layout. The test should reach App settings from the settings overview the way a user would. Without these checks, a missing or collapsed title could slip through unnoticed.

Today the `news` test in `NewsDiagnosticsTest` starts the app, opens Info and help, and waits until the screen texts contain the backend's headlines. It asserts that `newsContainer` has two children and opens the first one into a `WebNotificationDialogController`. Later it clicks the settings entry in the side bar and only calls `assertOpaque` on the awaited `SettingsOverviewController` view. Neither the news headline above the list nor anything inside App settings is looked at. A title could be empty, gone, or zero-sized, and the test would still pass.

The need is to pin down that these titles are really presented. Checking the text alone is not enough. A `TextView` can hold the right string while sitting inside a hidden parent or having no width. So I want a small helper, `shownText`, that takes a root view and an id. It finds the `TextView` and waits with `AppStart.idle(5)` until the view `isShown` and has a positive width and height, then returns its text. If the wait fails, the assertion message names the resource entry via `getResourceEntryName`, so a failure says which view was missing. I'm keeping this private in the test class, next to `assertOpaque`, rather than leaning on `AppStart.screenTexts`. That method only tells me some text appears somewhere. It cannot tie a string to a particular view or prove the view has a size.

For Info and help, I compare `R.string.all_news_title` against the `newsHeadline` view, right after the child count check. That way the headline and the list are verified together. For App settings, I keep the overview in a local so I can both assert it is opaque and click its `settingsOverviewUserInterfaceAppSettings` entry. Then I await `AppSettingsController` and compare `R.string.app_settings_group_notifications_title` with `appSettingsNotificationsTitle`. Going through the overview's own entry, rather than opening the controller directly, keeps the path the same one a user takes. This needs imports for `TextView` and `AppSettingsController`.

Edge cases are mostly about timing and localization. Layout may not have run when the controller is first awaited, so the size check sits inside the idle wait and is not a one-shot read. Comparing against `activity.getString` rather than literal text keeps the test independent of the device language. The ids and strings I reference probably already exist in the layouts and resources, but that still needs a look. If the resources lack one of them, this will not compile, and that gap would be the real bug to fix. The ConnectionTest is getting a similar title check for the enter-IP dialog, so the approach is consistent across the suite.

The test comment on `news` should name the two new expectations: the headline over the news list, and the notifications section title in App settings. Together with the existing checks, the test then covers the listing, the opened dialog, the home card, the opaque overlays, and now the visible section titles.